In the calendar event list, a week header can keep showing a stale week number. If a header's text stays the same but the first day it covers changes, the list never redraws it. Headers should refresh whenever their first day changes, so week numbers stay correct.

In `CalendarEventAdapter`'s diff callback, the contents check returns `true` for any pair of `Item.HeaderItem`s. Items match by header text alone, so a header whose `firstDay` moves while the text stays the same counts as unchanged. The view holder is never rebound and keeps the old week number. Event items already use `oldItem == newItem`, which is why flags like `showDay` trigger a rebind.

The fix is to compare headers the same way, with `oldItem == newItem`. That probably relies on `HeaderItem` being a data class whose equality covers `firstDay`, which I still need to confirm. I'll keep identity matching on text, so the header rebinds in place instead of being removed and inserted with extra animation. `NoEventTodayItem` stays `true`. A test should diff two header lists with the same text and different `firstDay` and expect a change notification, and headers that are fully identical should still count as unchanged.